The keyboard service imports the app's generated resource classes three times under aliases: R.color is imported as ColorIds, R.xml as KeyboardRes, and R.string as StringRes. Each resource reference then goes through one of these aliases. A reader has to map each alias back to its real resource type, and searching for R.string or R.color usages misses this file. I want the service to refer to colors, strings and keyboard XML layouts in the standard Android way, so the file reads like ordinary Android code. Behaviour must stay exactly the same.

Right now the service imports com.branorex.keyboard.newvoicetyping.R.color as ColorIds, R.xml as KeyboardRes and R.string as StringRes, and uses those three names everywhere. ColorIds shows up in several places: the bar colors handed to speechProgressView, and the theme switch that picks a text color for each of the 24 theme cases. StringRes covers the network toast, the language labels in the voice popup, the switchLanguageButton labels, the preference key read in onCreate, and the word and special separators. KeyboardRes is used for every ThemedKeyboard built in the layout-init block. The aliases add nothing and make each reference less clear than the plain R.type.name form most Android developers expect.

My plan is to replace the three aliased imports with one import of the package's R class, then rewrite each use as R.color.x, R.string.x or R.xml.x. Every alias is a direct rename of one nested R class, so the values passed to ContextCompat.getColor, getString, setText and the ThemedKeyboard constructor are the same integers as before. Nothing changes at runtime.

I'm leaving the other resource-holder imports alone: app.res.Drawables, LayoutIds, RawIds and ViewIds. They are not aliases of this package's R. They appear to be separate classes, and changing them would widen the edit and could touch other files. This task is only about the three aliases that point straight at R. I also considered importing R.color, R.string and R.xml separately without aliases, but that still leaves bare color.x or string.x names that can be confused with android.R. The fully qualified R.color.x form is clearer.

Edge cases: once R is imported, any unqualified R in this file means the app's R. I need to confirm there is no existing android.R import or other R in scope that would clash. The Drawables and other holder references stay as they are. The 24-case theme switch keeps its else branch, which throws IllegalStateException, and each case still pairs the same button drawable with the same text color id. The comment saying symbolsKeyboard2 is a separate instance of the same XML as symbolsHindiKeyboard2 stays true, because both still load digisymbolsdigiarabic2.

No other source file should need to change, since the aliases were file-local. I should still grep this file for any leftover ColorIds, KeyboardRes or StringRes reference outside the regions I edit. Any that remain will fail to compile once the aliased imports are gone, so the compiler catches them. That makes a clean build the main check.

For testing, nothing new about behaviour needs pinning, but a couple of checks would confirm the rename is exact. The input service should still create every keyboard in the init block without an inflation error. The language button should show the engdigiime label when currentLanguage is 0 and labeldigihindi otherwise. Each theme index from 0 to 23 should still resolve a text color, and an out-of-range index should still throw.